The piano game's view model no longer fits the game-screen contracts it implements. Those contracts now ask for their state and callbacks under different names, and the class has no way to answer them. The same mismatch affects the result type, the pause handling and the result display. The screen also shares one LiveData between two jobs: it is the song-loaded flag, and the shared screen code treats it as the pause dialog's state. The result records the level where it should record the piece's music id, and the timer and hint work keeps running after the screen is destroyed. The piano screen should fit the current contracts, keep these states apart and stop its work when it goes away.

PianoGameViewModel implements GameScreenBase and FullGameScreen. Today it satisfies them through overriding properties: args, settings, adManager, scope, viewModel and the five EventLiveData fields timer, timerStatus, timerB, uiEvents and resultEvents. It also overrides functions such as onReady, buildResult, onTimerTimeout, onTimerRestart, screenName and onTimerPause. The contracts now expose accessor methods instead: getGameState, getSettings, getAdManager, getDispatcher, getViewModel, the timer getters, getResultData and getTitle. They also use different callback names, onTimeout, onRestart and onGameStart, and there is an onDestroy hook. So the old overrides no longer match anything, and the required members go unimplemented.

I would rather leave the existing names alone than rename fields across the class. The body of the view model reads args, scope, timer, viewModel and so on in many places, and renaming them all would be a wide and risky edit for no gain. So these members stop being overrides and become internal. I then add thin override methods that return them or forward to them: getTitle calls screenName, getResultData calls buildResult, onTimeout calls onTimerTimeout, onRestart calls onTimerRestart, and onGameStart calls onReady. The old functions stay as plain members, so the internal callers keep working.

The awkward one is getViewModel. The field called viewModel is really the song-loaded flag. onTimerTimeout launches loadSong only while its value is false, and per its comment loadSong sets it to true, so a timeout loads the song only once. If I hand that same LiveData to the shared screen code as its pause-dialog state, opening or closing the pause dialog would flip the loaded flag. A later timeout could then reload the song, or skip a load that is still needed. So I give the contract its own MutableLiveData, starting at false, and I add a short comment saying that viewModel is the loaded flag.

Other contract changes come with this. The result class is now reached as app.result.Piano. I alias it to PianoGameResult so the construction site reads the same. The argument the result wants is the piece's music id, not extra.level, so buildResult passes extra.musicId. buildResult still casts the timeline to PitchTiming and takes getTimestamp as the score, so a null timeline still throws there as before. onGameResult and onPause now delegate to GameScreens, in line with the onResume, onExit and onStart delegations already in the class. The ViewUtils path they used probably no longer fits the reshaped interfaces, but that still needs a look.

For onDestroy, the view model holds a timerJob launched in viewModelScope and a hintJob. Cancelling both on destroy stops the timer and the hints once the screen is gone, even if the scope's own cancellation comes later. Both are nullable, so the safe calls cover a destroy that happens before either job starts. The PitchTiming side gains the helper names the view model uses, and the score gets typed views elsewhere. I expect to look at those only far enough to confirm the view model still compiles against them.

A test should pin down three things. First, changing the LiveData returned by getViewModel must not change viewModel.value, so a timeout after a pause still loads the song exactly once. Second, getResultData must carry the music id and the PitchTiming timestamp. Third, onDestroy must leave timerJob and hintJob cancelled, and it must not throw when neither has been started.